Founder records generated for cases 5 and 6 get their affection status by the opposite rule from cases 1 and 2. This skews offspring disease status relative to the penetrance model. Make cases 5 and 6 assign affection status the same way as cases 1 and 2.

Right now, in cases 5 and 6 the founders (Father_id and Mother_id set to 0, sex alternating on i) look up the genotype probability from p_ijk_n by snp_gentype_012. They compare it as a BigDecimal against Math.random() and assign status 1 when the comparison returns 1, meaning the probability exceeds the draw. Cases 1 and 2 use the same lookup but assign 1 when the comparison returns -1. The comment on case 6 says the status logic is deliberately reversed from cases 1 and 2, and an inline note explains the inversion. That inconsistency is the problem: founders who feed offspring generation follow a different penetrance convention.

I'll make case 5 and 6 use the same "== -1 ? 1 : 2" expression as cases 1 and 2. I'll drop the inline explanation and the "reversed" remark in the case 6 comment, since both would now be wrong. Equality (comparison 0) maps to 2 in both branches. A test should check, with a fixed probability over many draws, that cases 5/6 and 1/2 give the same status frequencies.